When a purchase document is being edited, the edit-totals calculation works out the line totals correctly and returns them formatted for display, but it never writes them back to the document head. The header fields for total quantity, amount before discount, discount, tax, net and grand total on the master entity keep their old values. The saved head can then disagree with its lines. When the caller marks the document as modified and passes its head bean, the head should pick up the fresh totals. A document that is only being viewed should be left untouched.

Today getPurDocEditTotals hands off to doGetDocEditTotals. That method prices each line, sums the results into totalStkQty, beforeDisc, totalDisc, totalTax, totalNet and grantTotal, and fills a SpdocTotalsBean with formatted strings, including home-currency versions multiplied by currRate. The parameters map is documented as possibly carrying MASTER_ENTITY_INSTANCE and IS_MODIFIED, but the computed sums only ever reach the returned display bean. Nothing updates the head entity, so an edited document's stored totals go stale.

The fix belongs just before the totals bean is returned. If parameters is non-null, MASTER_ENTITY_INSTANCE is present, and IS_MODIFIED is exactly Boolean.TRUE, I copy the raw BigDecimal sums onto the head. A missing or non-Boolean flag is treated as not modified. This method serves several document types, and the head class is passed as a plain Object. I don't want to tie it to one entity class or add an interface. So I use commons-beanutils PropertyUtils: for each of totalQty, beforeDisc, totalDisc, totalTax, totalNet and grantTotal, I check isWriteable and only then call setProperty. A head that lacks one of these properties just skips it and does not throw. I map totalQty from totalStkQty, because that is the quantity sum the method already computes. I store the unformatted values, not the display strings, and only the document-currency figures, not the home-currency ones.

setProperty can throw reflection exceptions, for example when a setter expects a type other than BigDecimal. Such a failure falls into the existing catch of Throwable, which logs it, so it needs no extra handling. I also need to add the PropertyUtils import and update the javadoc of getPurDocEditTotals to describe the new side effect. I should check that commons-beanutils is already on the classpath, and that callers which pass IS_MODIFIED expect their head to be changed.

Tests should cover four cases. A modified document with a bean exposing all six setters gets every value. A bean missing some setters gets only the ones it has, with no error. IS_MODIFIED false or absent leaves the bean unchanged. A null parameters map still returns the totals normally.